Our job tests (ShopTest, RewardsTest, ContentTest, LinksTest and others) each carry their own copy of two pieces of setup. One is the reflective poke that points ARouter's static context at the current Robolectric application. The other is the SMS login sequence against the backend stub. The copies have already started to drift: some return the API service, some set the token inline, and some keep the token for later. I want this setup written once and shared by every test class. Then a change to how tests log in or wire ARouter happens in one place.

Today ShopTest's @Before starts BackendStub and then, through reflection, sets the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). ARouter is initialised only once per JVM, so each test has to re-aim it. ShopTest also has a private logIn(phone) that creates an InviteApiService and posts postLoginByTel. It then reads the stub's last SMS code, calls postVerifyCode, stores the token in LoginManager and returns the service. RewardsTest, ContentTest and LinksTest each repeat the reflection block and some version of the login, RewardsTest and LinksTest inline and ContentTest through a logIn(phone) of its own. LinksTest keeps the token string itself as the "inviter".

I'll put both into one package-private final helper class in the test package. It gets a static pointRouterAtTheApplication() and a static logIn(phone). I'll also give it a shared await(BooleanSupplier) that idles the main looper until a condition holds, since the test classes probably each have a waitFor of their own. The return value of logIn is the awkward part. ShopTest wants the API service, and LinksTest wants the token. Returning the token serves LinksTest directly. ShopTest's callers can just create the service again from ApiClient, because it is a fresh Retrofit proxy each time and the session lives in LoginManager's token. Returning the service would force LinksTest to read the token back out, which is clumsier.

ShopTest's three login call sites (goodsDetailAddsToCartAndFavourites, cartListsTheAddedGoodsAndSettlesThem, favouritesListTheFavouredGoodsAndArticles) become a logIn call followed by ApiClient.getInstance().create(InviteApiService.class). Its private helper and the java.lang.reflect.Field import go away. One difference stands out: ContentTest passed its own `app` field to the reflection, while the helper always uses RuntimeEnvironment.getApplication(). That field is assigned from the same call just before, so the behaviour should be the same, but the other classes still need a look for any that used a different context. I'll also drop imports that go unused in each file, such as Field, TimeUnit, ApiClient and InviteApiService where no longer referenced. I'm leaving ShopTest's waitFor in place for now.

There's no new behaviour to test here. The existing journey tests are the check, and they should pass exactly as before: logins per distinct phone number, the ARouter context rebound in each @Before, and tokens set before the activities are built. If a test now fails on an ARouter navigation or an unauthenticated request, the helper is the place to look.